The core game service's `nextSong()` and `controlCPMatch()` no longer reach the right behavior in the social game controller. Skipping to the next song should dismiss the current game view, and the CP match control should start the social couple match. Both are user-facing flows that currently do nothing useful.

Right now `nextSong()` casts `currentGame` to `EvbeRoSocialGameController` and calls its `nextSong()`. `controlCPMatch()` does the same cast on the main dispatcher and calls `controlCPMatch()`. Both calls are probably stale against the controller's current API. What the service means by "next song" in the social game is really hiding the game view, and the CP match entry point on the controller is now `startSocialCoupleMatch()`. I'll check the controller to confirm those two methods exist and do what I expect. I'll also check whether the old method names are still referenced anywhere else.

I'm keeping the current shape: the safe cast with `?.`, so nothing happens when the current game isn't a social controller, and the `GlobalScope.launch(Dispatchers.Main)` wrapper around the CP match, so the UI work stays on the main thread. I'm only retargeting the calls rather than adding logic in the service. A test should check two things. With a social controller active, `nextSong()` hides the view and `controlCPMatch()` starts the couple match. With any other game type, both calls are no-ops.